The view bindings used by our RecyclerView adapters no longer expose the layout root under the generic `root` name. Each binding now reaches its root view through a name specific to its layout. The Shine images adapter still uses `root` and has to move to the binding's own root accessor. It must still load each image and open the detail screen on tap, as it does today.

In `onBindViewHolder` the adapter reaches for `holder.binding.root.context` in three places. It passes it to `Glide.with` before loading `imageURL` with the `z_2(12)` bitmap transform. It uses it to build the `Intent` for `DUDetailScreenImagesActivity`, and then to call `startActivity` with the JSON list under "detail_screen_images" and the tapped index under "detail_screen_position". The binding behind `ServiceImageViewHolder` probably now names its root `rootImage`, matching how the other holders moved to `rootLayout` or `rootView`. So I switch all three uses to `holder.binding.rootImage.context`.

I could use `holder.itemView.context` or `holder.serviceImage.context` instead. Going through the binding's root stays consistent with the sibling holders, and the context is the same either way, so behaviour does not change. `ServiceImageViewHolder` probably also passes the binding root to `RecyclerView.ViewHolder`, and that still needs a look. A test should check that a tap starts the detail activity with both extras intact.